The personal-centre tests share their setup steps in an awkward way. Logging in from the main screen, getting the logged-in main screen back, opening the centre, reading the header, reading the login message dialog and reading the "userinfo" prefs all live as static helpers inside the login test class. The other test classes import those helpers from it, while the shared test-steps class has its own, overlapping login path. I want one place that holds these shared steps, so that every centre test uses the same login flow and no test class depends on another test class.

Right now the shared steps class offers only one login step, centre(account, password). That method builds IndexActivity, opens LoginUI from the header's circle_layout, types the account and password, taps login_btn, waits until login is finishing, and then opens the centre. It never checks the login's result code and never passes RESULT_OK back to the index. Meanwhile LoginUITest carries its own copies of openLogin, type, loggedIn, centre(IndexActivity), dialogText, header and prefs. PersonalCenterTest and MyLinkManTest import those statics from LoginUITest. So there are two login flows that differ slightly, and a test class is acting as a library.

My plan is to move these helpers into the shared steps class and make one flow the only one. loggedIn opens LoginUI through the existing open helper, calls a small logIn step that types and taps, and waits for the login to finish. It then asserts RESULT_OK and hands that result back to the index through receiveResult on the next started-for-result intent. The existing centre(account, password) becomes a thin wrapper that opens the centre from loggedIn's index, so callers that only want the centre stay short. I'm splitting logIn out as its own step because LoginUITest still needs to type and tap without asserting success, for example for failed logins. I'll reuse the existing type helper here instead of keeping LoginUITest's EditText casts.

For centre(IndexActivity), I keep returning the ActivityController rather than the activity, because at least one caller needs to resume the centre. The two centre overloads differ by parameter types, so they don't clash. header becomes a wrapper over the existing text helper. dialogText and prefs move over unchanged: the first still returns null when no dialog is showing or it lacks dlg_text, and the second still reads the "userinfo" preferences. One edge case: LoginUITest's openLogin asserted that the intent carried APPID "10", and that check goes away with the move. I still need to confirm whether a LoginUITest test should keep asserting it directly.

Other files have to follow. LoginUITest drops its helpers and imports header, logIn, loggedIn, open and prefs from the steps class. PersonalCenterTest switches its imports and uses text(c, R.id.center_account) in place of its private account helper. Its first test folds the centre-shows-member check into the logout test. MyLinkManTest can just call centre(account, password). I'll also check whether any other tests import from LoginUITest.

Behaviour under test shouldn't change. The runs should show the same header text, prefs and dialogs as before. The extra RESULT_OK assertion now covers every caller of centre(account, password), which is a stricter check than before.